When a private folder in the vault's file list is tapped outside the recycle-bin path, the fragment opens the folder through its own showFolder(folderId) path. Opening it should instead go through the private folder screen, passing the folder's snapshot and the folder count, so the folder's files show up there.

Today the closure's else branch calls fragment.showFolder(folderId). It keeps the folder inside the fragment and passes only the id. The recycle branch stays as it is: it exits select mode on contentFragment and posts RecycleBinChangedEvent. I want the normal branch to use PrivateFolderActivity.showFolderFiles(fragment, folderInfo, fragment.folderNum). That entry point takes the full LockSnapshot and the fragment's folderNum, not just the id. I don't want to patch showFolder, because the activity entry point is probably the shared way to open a folder's files.

folderInfo is nullable, so I still need to check how showFolderFiles handles a null snapshot. I also need to confirm that folderNum is reachable from the closure. If showFolder has no other callers left, it may become dead code. A test should tap a folder outside the recycle path and assert that the private folder screen opens with that snapshot and count. A second test should confirm the recycle path still posts RecycleBinChangedEvent.